The local SQLite helper has several correctness problems. Users upgrading across more than one schema version at once skip the early migrations and end up with missing columns or tables. Several lookups leave cursors open when nothing matches, or when they return early. Filtering audio by a list of user names also matches rows whose label is empty. The name-within-directory query matches a label in any directory. The shared instance should also be seen correctly across threads. Upgrades from any older version should apply every step, and queries should return only what they claim to match.

In `onUpgrade`, the first branch runs only when `oldVersion == 1 && newVersion == 2`. The next runs only for exactly 2 to 3, and the comment says the third branch is also tied to an exact pair. Only the blocks after those use open-ended comparisons. So a device going from version 1 to anything above 2 never gets the label, tag and favorite columns on `audio` and `mp3`, and never gets the `wechatpic` table. Later migrations and queries then hit a schema they do not expect. I am turning the first two into independent `if (oldVersion < 2)` and `if (oldVersion < 3)` blocks, so they chain in ascending order like the later ones. The `wechatpic` creation already uses "if not exists", so running it on an upgrade path is harmless. I still need to check the third branch and make it open-ended too, so the comment stays true.

Several query helpers close the cursor only inside the "found rows" branch. When `getCount()` is zero, the cursor is dropped without being closed. This holds for the two methods that return an audio item and for the one that returns `audio.timestamp` or `0L`. The tag lookup has a different leak: it returns straight out of the found branch, so the close further down never runs. I am adding a close to each empty path. For the tag lookup I read the value into a local, close the cursor, and then return. A try/finally would be tidier, but these methods follow an if/else pattern, so I am keeping the edit small and in that style.

The user-list filter builds an IN clause by escaping each name with `DatabaseUtils.sqlEscapeString` and adding a comma after it. It then closes with `'')` so the trailing comma stays valid SQL. That quietly adds the empty string to the set, so any non-empty list also returns rows with an empty label. I am trimming the last comma with `setLength(length - 1)` and closing with a plain parenthesis. This only runs inside `users.size() > 0`, so there is always at least one comma to cut. The empty list still adds no label condition, and I am updating the comment to match.

In the `privateDir.length() > 10` branch, the SQL reads `label = ? or tag = ? and privateDir=?`. AND binds tighter than OR, so a label match ignores the directory entirely, as the existing comment admits. I am adding parentheses around the OR so both the label and the tag conditions are limited to `privateDir`. The bind arguments stay the same three values in the same order. The time-range filter applied afterwards in Java does not change.

Making `mInstance` volatile is for the singleton accessor. It probably uses a double-checked pattern, and without volatile another thread could see a partly built helper. I should confirm that the accessor reads the field the way I expect.

Tests should open a version-1 database and upgrade it straight to the current version. They should then check that both tables have label, tag and favorite, and that `wechatpic` exists. They should show that the user-list query with names ["a","b"] does not return a row with an empty label, and that an empty list returns every label. They should show that a label match in a different `privateDir` is no longer returned when the directory is longer than ten characters. For the cursor fixes, they should call each lookup with a missing key many times under strict mode and see no leaked-cursor warnings. They should also check that the tag lookup still returns the stored tag.